The click handler in UserInfoClickListener uses throwaway local names that hide what the values mean. In the photo-capture branch the intent is `i`, and `imagePath` holds only a timestamp, not a path. In the gender and age branches the submitted value is `s` in both. This makes the code harder to read and review.

The wanted outcome is locals whose names say what they hold: the capture intent, the image file name, the sex code and the age text. Behaviour must stay exactly as it is: same file path, same request code, same params and same prefs writes.

In the `tv_took_photo` branch the handler builds an `IMAGE_CAPTURE` intent named `i`. When external storage is mounted, it takes the current time in milliseconds as a string and calls that `imagePath`. It then builds `activity.cameraImagePath` from the external storage directory, "/mojing/", that string and ".jpg", puts the URI as `EXTRA_OUTPUT` and starts the activity with request code 2. `imagePath` is misleading, because the real path is `cameraImagePath`. The timestamp is only the file name, so I am renaming it `imageName` and the intent `intent`.

Further down, the gender branch uses `s` for the sex code: it starts as "2" and becomes "1" only when the text equals "男". The age branch reuses `s` for the wheel's selected text. Both blocks are separate branches of the `selectedIndex` check, so the shared name never clashes. Still, "s" says nothing, so I am using `sex` and `age`. I checked that neither new name shadows anything in these blocks. `age` is also a field on the activity, but it is always reached as `activity.age`, so the local does not collide with it.

This is a rename only, so nothing else in the project needs to change, and all logic stays as it is. That includes the `Log.e` call that logs `activity.picturePath` rather than the new camera path, and the `Integer.valueOf` call that can throw on non-numeric text. A test should confirm that the camera intent still gets the same `EXTRA_OUTPUT` URI and request code 2. It should also confirm that choosing "男" still puts sex "1" and stores 1 in `UserPrefs`, that any other gender text gives "2", and that the age param and prefs value still match the selected wheel text.